Our bottom sheet dialogs are built on a custom dialog base class that is imported under several different package names. Some of those go through a typealias. The sheets should be built directly on Material's standard BottomSheetDialog, so there is one well-known implementation and the scattered aliases can go away.

Right now OrderMessageDialog's onCreateDialog builds a BottomSheetDialogBase, imported from widget. The sibling dialogs import the same name from sheet, bottomsheet, widget, dialog or bottomdialog, and the dialog package even holds a typealias to bottomsheet.BottomSheetDialogBase. That spread of names is the real problem. It is hard to tell which class a dialog actually gets, and any behaviour hidden in the custom base is easy to miss. Each of these dialogs except BaseBottomSheetDialogFragment already does its own sizing in setOnShowListener, such as fixed height, expanded state or a transparent background. So Material's com.google.android.material.bottomsheet.BottomSheetDialog, built with the same context and theme, should be enough.

I'll make the same swap in BaseBottomSheetDialogFragment, VoucherSelectDialog, CancelReasonDialogFragment, the share dialogs and ServiceSendOrderDialog. I'll also drop the typealias from the dialog package. Before I delete the base classes, I'll check whether they override anything, such as window or insets handling, that a dialog relies on. A test should confirm that each sheet still opens expanded at its stated height, for example the 351dp here.